The boost detail screen misbehaves in three ways. If the percentage count-up finishes before the background process scan, the screen can treat the scan as loaded: the boost button becomes clickable while the list is still empty. Pressing boost stops every listed app, including ones the user unchecked or that are in the foreground, and marks all of them as recently cleaned. Pressing back while the scan is still running can crash the app when the scan result arrives after the screen is gone. Boost should act only on checked apps, and leaving mid-scan must be harmless.

The screen starts a process scan on a background thread and, alongside it, a count-up animation of the percentage. The tests drive it through an `open` helper, which today returns only the built activity. The list test checks the state once, shortly after opening. At that point the button is not clickable and the list has one entry, which is the header. After settling, the test expects four entries. The boost test expects the finish screen to receive 2 MB (2L << 20), which matches `p.two` alone. Yet it also expects `b.one`, `b.two` and `b.vis` all to be killed, and `b.vis` to be marked as recently cleaned. So the current behaviour reports the selected bytes but stops every listed app. That mismatch is the bug I mean to fix rather than enshrine.

The likely cause of the first problem is that "ready" is tied to the count-up ending rather than to both the count-up and the scan ending. A slow scan is never exercised, so the early test passes. The fix I want is to mark the screen ready only once both are done, whichever finishes last. Adding a fixed delay would not work, because scan time is not bounded.

To test this deterministically, I need a way to hold the scan open. The simplest route is probably a lock that the test's process shadow takes while enumerating, so the test can lock it before opening and unlock it later. The renamed list test locks it and idles 2000 ms past the early check. It then asserts the button is still not clickable and the list still holds only the header, and it unlocks in a finally block so a failure cannot wedge later tests. After settling, the count-up must have advanced and the list must show four rows.

For boosting, the kill loop and the clean-time bookkeeping should iterate over the checked rows only. The test now asserts that `b.two` has a valid clean time and `b.one` does not. It polls until `b.two` is killed, sleeps 100 ms longer to give any stray kills a chance, and then asserts neither `b.one` nor `b.vis` was touched. The name changes from "Listed" to "Selected" to say this.

For leaving mid-scan, the callback that delivers the scan result must not touch views or start work once the activity is finishing or destroyed. Dropping the result in that case is better than holding the activity alive until the scan ends. This is why `open` now returns the `ActivityController`: the new test needs to drive pause, stop and destroy explicitly. The test locks the scan, opens the screen, taps the back icon and destroys the controller. It then releases the lock, waits 200 ms for the background thread and idles the main looper 2000 ms. Passing means no exception and `isDestroyed()` is true. Every other caller now appends `.get()`.

Edge cases to watch are several. The scan may finish before the count-up, which the existing settle path still covers. The scan may return nothing, which the empty-scan test covers with the best view fading in. Back may be pressed before either finishes, which the new test covers. Choreographer pausing in the list test must still let the count-up progress under `idle`. I still need to look at how the activity posts its scan result to decide where the finishing check belongs.